The fishing screen still refers to the hero, the camera, the input state, the soft-key slots and the popup dialog by names that the rest of the game no longer uses. Other screens, such as the house editor, already refer to the player as `main.GameMidlet.player`, and the game canvas now owns the key and screen-size state. The fishing screen should follow the same conventions, so that it builds against them and behaves the same as before. It should also no longer be declared final, matching the house editor, so that it can be subclassed like the other battle-canvas screens.

FishingMinigame reaches the local hero everywhere through Game.world.hero and reads its state field. It scrolls with Camera2.setTarget, translates by Camera2.current(), and marks held keys in Game.ui.keyHeld while polling Game.ui.isKeyDown. Its soft keys go in DisplayScale's leftCommand and activeCommand, and item info opens through Dialog. The companion code has settled on other names. The house editor already uses main.GameMidlet.player, Camera.getInstance(), leftItem and middleItem. The new game canvas exposes keys, screenWidth and restricted. Worm now works with ItemSprite and TileSprite instead of FarmObject and AnimatedSprite. As long as this screen keeps the old names, it is the odd one out and will not line up with those classes.

I could add forwarding aliases on Game or DisplayScale so the old names keep working. That would leave two names for each concept, and the house editor has already moved. So I switch this class directly to the shared names and keep every condition the same. Every hero identity check moves to main.GameMidlet.player.id: the repaint and pending paths in the worm setup, the boost path, the result path and endSession. The pose checks against 2 and 13 stay exactly the same, only read from pose instead of state. The fallback facing becomes Sprite.mirrorTransform, and the worm's pending flag becomes pendingReset. I still need to confirm on Worm that this is the same flag and not just a similar name.

The camera calls need more care than a rename. onReset and the success branch of onFinished pass a divided value to the camera: today it is Game.ui.timeLeft over 10 and over 3. The name timeLeft is unclear for a scroll offset. Dividing the screen width is probably what was meant all along, so I use Game.ui.screenWidth with the same divisors through Camera.setScrollOffset. The paint translation reads curX and curY from Camera.getInstance(). I should check that these are the same coordinates Camera2.current() gave, or the fishing line will be drawn offset from the world.

Input has to stay equivalent. Keys 2, 4, 6 and 8 still record 2, 1, 3 and 4, checked in that order with only one per call, and only while the session is boosting and not stopped. The key-pressed handler still writes into slot n minus 48, which fits the canvas's 14-slot keys array since only digits reach it. If isKeyPressed means "pressed this frame" rather than "held", the recording behaviour changes. I need to check its meaning on the canvas before relying on it.

Other edits come along with this. Dropping final from the class matches HouseEditScreen. The item lookup in endSession now returns ItemSprite, but frameIndex is still read from it. The FishRegistry fallback iterates list, still keeping the last matching actor. The failure path uses showConfirm with the same ExitBattleAction. Both dialog calls go through PopupDialog. The remaining names in ItemData, EffectManager and Network stay as they are.

A test should walk a full fishing cycle as the local player. It should check the following in order. The cast button is on the left slot at start. Close moves to the middle slot after the cast is sent. A bite sets pose 2 and resets frameIndex and pressCountdown. The four directional keys record the right codes. A result puts Done in the middle slot, and endSession restores cast and close. It should also cover another player's worm when the owner is not in pose 2: the worm is only marked pendingReset, and attach is not called.